View lookups across the Android code still wrap `findViewById` in explicit casts such as `(FrameLayout)`. These casts are redundant and make lint and IDE inspections noisy. The wanted outcome is the same lookups without the needless casts, with behavior unchanged.

In this activity's setup, the Flutter view is created with `Flutter.createView` for the "BookDetailsActivity" route. It is then added to a container obtained by `(FrameLayout) findViewById(R.id.flutter_container)`. Because `findViewById` is generic on recent API levels, the target type is inferred from the assignment, so the explicit cast only adds clutter and triggers redundant-cast warnings. I drop the cast and let the `final FrameLayout layout` declaration drive inference. The layout params, `setLayoutParams` and `addView(flutterView)` calls stay as they are.

This is a cleanup across the project, not a fix for one file. The other Flutter host activities and several adapters and view holders get the same treatment. One edge case is a lookup whose result is never assigned to a typed variable. There inference has nothing to work from, so the cast or an explicit type argument has to stay. No behavior changes, so the test that matters is a successful compile. A quick launch of this screen should also still show the Flutter content filling the container.